The shared callbacks class behind the tweet editor, the Instagram profile editor, the call-record screen and the meme editor no longer fits the activities it serves. It takes a custom activity holder. It reaches into private photo-editor internals and unclear library types. It writes to view and data fields that those activities no longer expose under those names. It should work with the activities as they now stand and use only the public Glide, Material bottom-sheet and photo-editor APIs, with the same visible behaviour, so these screens build and keep working.

Today the class stores whatever it is constructed with as an Object and casts it per callback. The constructor takes an ActivityHolder. onBioChanged writes the text to binding.tweetTv and tweetData.text. onItemClick builds a bottom sheet from an unclear type, a_2. It sets a field named u from the enableEdgeToEdge theme attribute, stamps callTime, formats it with timeFormat, and loads the contact image through a chain of unclear Glide calls. onTextEdited goes deep into EditorImpl. It disables drawing, builds a TouchListener and a TextGraphic by hand, styles the TextView and adds the graphic. onUsernameConfirmed writes to usernameTv, verifiedIv and profileData.

The activities now extend AppCompatActivity directly, so the constructor should take that. The sibling handlers, such as MediaPickResultHandler, make the same switch. EditImageActivity now holds a public PhotoEditor named photoEditor and a TextView named toolLabel. So the text path can stop going through EditorImpl. It can build a TextStyleBuilder, call withTextColor, and hand both to photoEditor.addText, which makes the graphic and applies the style itself. I expect addText to take care of turning drawing off, as the old code did by hand, but that needs a quick check in the library before I drop the explicit call. For the other activities I have to confirm the current names: tweetPostTv and tweetData.tweetText on TweeterTweetActivity, lastUpdated and dateFormat on AddCallRecordActivity, profileName, verifiedImage and profile on InstagramProfileActivity, and userName on ChatItem, which now comes from app.chat.model.

I could keep wrapping the unclear types in casts. But the whole point is to stop depending on internals, so I use the public BottomSheetDialog, Glide.with(...).load(...).apply(RequestOptions...).into(...), and the PhotoEditor API. I drop the manual edge-to-edge read. The public dialog is probably expected to handle that attribute itself, and this is worth a glance on a device with edge-to-edge enabled. The close button's dismiss listener becomes ActionClickListener4 with the same kind, 1. I need to confirm that kind 1 of that listener dismisses the dialog it is given.

Some behaviour stays put. The content view is still set before the findViewById lookups. All listeners are still attached before show(). The blank profile drawable is still the placeholder. Uri.parse still runs on item.imageUri, which must not be null. An empty username still restores the "username" hint. A non-empty one still clears it. The verified badge still goes GONE, not INVISIBLE.

Other callers change along with this: every place that builds ProfileEditCallbacks must now pass an AppCompatActivity. The matching callbacks in ChatActivityCallbacks also move from EditorImpl and ShapeSettings to PhotoEditor and ShapeBuilder. The imports for editor.*, imaging.ImageOptions, messages.ChatItem and base.ActivityHolder go away.

Tests should pin down several things. For the username, an empty name sets the hint from R.string.username, a non-empty one clears it, visibility follows isVerified, and username and verified land on the activity's profile object. onBioChanged should update both the TextView and tweetText. Opening the call sheet should set lastUpdated to roughly now and show it formatted by dateFormat, with the contact's userName shown. onTextEdited should add exactly one text view in the given colour and set the tool label to R.string.label_text.